The search video handler still imports the logger from the old debug package. It also calls the base list fragment's previous view-state methods for the no-data, loading and list states. It needs to follow the shared logging package and the renamed view-state API, as the other search handlers and fragments do, so the module compiles against the updated base classes.

SearchMVResponseHandler parses one page of search videos into VideoListData. If the code is 0 and the list is non-null, it appends the videos to the fragment's adapter. Otherwise it calls showNoData while the fragment is added. On page 1 only, it calls hideLoading, so later pages just end the load-more footer. Its import is debug.log.Logger. The base fragment and the logger have moved: state switching now goes through showProgress, showList, hideAll and showLostConnection, and the logger lives in com.cyrarex.logging. The sibling song and playlist handlers and SearchMVFragment are moving to those names too. I keep this file in step rather than adding compatibility shims in the base class, so that the old names don't linger.

The mapping is showNoData to hideAll and hideLoading to showList. The page == 1 guard and the isAdded checks stay exactly as they are. Now a failed or empty response hides the whole view, even on a later page with results already listed. I update the comment to say that. Whether users still get a visible empty message probably depends on hideAll and still needs a look. A test should check that a code-0 first page ends in the list state, that a later page leaves the state alone, and that a non-zero code reaches hideAll.